The course check-in screen talks to the HTTP library through one-letter names: request types `b_2`, callbacks `c_2` and `d_2`, and methods `x`, `g`, `n`, `d` and `f`. You cannot tell from reading it which request is a POST, where the parameters go, or which override handles errors and which handles success. Sibling screens are being moved to the library's readable API. This screen should use the same readable names so all of them read alike. The check-in, review-list and trainee requests must behave exactly as before: same URLs, parameters, loading dialog, toasts and paging.

This activity makes three requests. One posts the punch data to "partner/course/checkIn.do". One loads a page of reviews from "partner/course/review/list.do" using pageNum, pageSize and type. One queries "partner/course/trainee.do" with recordId and phone. Each builds a request through `a_2.x(url)`, sets the map with `g`, casts to `com.zhouyou.http.k.d_2` and calls `n` with a callback. The callbacks override `d`, which takes a `com.zhouyou.http.g.a_2`, and `f`, which takes the result string. `d` shows the error toast and `f` parses the JSON. From the call sites these line up with the library's post, params, execute, onError and onSuccess. The names themselves say none of that.

The problem is readability, not behaviour. Someone maintaining this has to remember that `d` is the error path and `f` is the success path, and that `c_2` is the callback that shows a loading dialog while `d_2` is the plain one. The other screens touched in this effort use `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute`, `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`. I'll map each cryptic name to that same vocabulary so every screen reads the same way.

I'll keep the structure as it is. That means a `BaseRequest` local, then `params(map)`, then a cast to `PostRequest` before `execute`. I could chain the calls or drop the cast, but that changes how the code is shaped, not just what it is called. Leaving the shape alone keeps this a pure rename and matches the sibling files exactly. The callback bodies stay untouched: the comments about unparseable bodies leading to the 请求失败 toast and empty bodies doing nothing still hold.

The risky part is the overrides. If a renamed method does not match the library's signature, it silently becomes a new method and the real callback never fires. The `@Override` annotations already on `d` and `f` turn that mistake into a compile error, so I'll keep them. The review-list callback is a `ProgressDialogCallBack` built with `CommonUtils.createLoadingCallback(this, null), true, true`. Its `onError` must still call `super.onError(e)` so the base class handles its own error path. After that, pageNum is decremented only when it is greater than 1. I'll keep that order and that condition so a failed page load does not leave paging one page ahead.

The imports need updating too: `a_2` becomes `EasyHttp`, `c_2` and `d_2` become the two callback classes, and `b_2` becomes `BaseRequest`. The fully qualified `com.zhouyou.http.k.d_2` and `com.zhouyou.http.g.a_2` references inside the method bodies change to `com.zhouyou.http.request.PostRequest` and `com.zhouyou.http.exception.ApiException`. Other activities in the project use the same old names and are being converted alongside this one. Any file still using the old names probably needs the same treatment, and that still needs a look across the project.

The first test is that the file compiles with every override bound to a real library method. Beyond that, a test should confirm nothing visible has changed. Check-in should still post the "data" field and toast the error message on failure. The review list should still show and dismiss the loading dialog, and roll pageNum back only when it is above 1 after an error. The trainee lookup should still post recordId and phone to its URL and parse the response as before.